The staff app writes the server address straight into its code in several places: the identity verification screen's photo loading, the image code request, and the general HTTP helpers. The same goes for the fixed client identifiers. Pointing the app at another server, or changing those values, means hunting down every copy. These values should be defined once so that every caller picks them up the same way.

Today SetIdentityActivity builds the verified ID photo URL by prefixing verify.id_photo with a literal attachments path, in two branches. Each branch has its own copy of the string. HttpUtils repeats the host in the Retrofit baseUrl and in the api.php post, and it passes "STAFF", "ANDROID" and "0551" as literals. ImageCodeUtils carries the host again. HttpUtils already reads Api.TOKEN and Api.UPLOAD_TOKEN, so the Api model class is the natural home for the rest. I'll use BASE_URL for the site root, BASE_PIC_URL for the attachments prefix, and CLIENT_API, CLIENT_OS and CITY_ID for the client fields. Two other options suggest themselves: a private constant inside the activity, or a helper in HttpUtils. Either one would still leave the address split across files.

The picture constant has to end with the same trailing path separator so that plain concatenation with id_photo still works. BASE_URL needs a trailing slash for Retrofit and for the "api.php" suffix. To test this, check that both photo branches request the same URL they did before, and that request parameters and endpoints are unchanged.